Clearing the cache from the settings screen opens Realm instances and never closes them, so each use leaks native Realm resources. Both spots that clear Realm data during a cache clear should release their instance when done, without changing what gets cleared.

Right now `clearCache` calls `Realm.getDefaultInstance().executeTransaction(SettingPresenter::clearDownloads)`, and `clearFiles` does the same with `clearRealm`. Neither keeps the returned instance, so neither can close it. Realm counts references per thread, and every `getDefaultInstance` needs a matching close. Repeated cache clears therefore pile up open references. In `clearFiles` that probably happens on whatever thread `RxHelper.emptyObservable()` delivers on, and a background thread that never closes its Realm is worse still.

I'll put each use in try-with-resources, since Realm implements Closeable. That closes the instance even if the transaction throws. In `clearFiles` the exception still propagates into the subscriber's `printStackTrace`, so failure reporting doesn't change. Adding manual close calls would miss the exception path. A shared field instance is no good either, because the two calls may run on different threads. A test should check that the global Realm instance count returns to its earlier value after `clearCache` runs.